The quiz tests no longer match how a level is opened from the lessons tab, where a level now comes with its own list of lessons, the chat lesson among them. One test reaches the end of a quiz through the wrong path. Another counts every shown dialog, so the level's list makes it fail even when no rate prompt appears. Both tests need to check the intended behaviour again.

Right now onlineTheEndOffersTheRewardedAdWhoseFailedLoadEndsInAnAlert reaches the end of a quiz with playQuiz(1, 2). The last test counts ShadowDialog.getShownDialogs() before startQuiz(0) and expects the same count afterwards, which stands for "no rate prompt appeared again". The new chat lesson is opened from the lessons tab through LessonsFixture.open with two indices and lands in ChatActivity, so opening a level probably now goes through an extra choice. I think the quiz path needs one more selection to land in QuestionActivity, so I pass playQuiz(0, 1, 2). I still need to check what each argument means in the helper.

That extra choice is also a dialog, the level's list. Any count of shown dialogs now goes up even when the rate prompt stays away, so the count check is the wrong measure. I want the test to assert that the latest dialog has no rate_dialog_ok view. That checks what matters, that the rate prompt is not shown again after "chackrate" is set, and it does not depend on how many other dialogs open. I need to import assertNull for it.